Two comments in MainActivity say "status" where the code reads the `state` field of the interstitial manager: one in the reload check and one in the result handling. A reader searching for "status" finds nothing. The comments should use the field's real name so they match the code.

In reloadInterstitialIfNeeded, the code reloads only when interstitialManager is non-null, its state is greater than zero, and hasAd() is false. The comment above it calls that value "status". The onActivityResult branch for request code 48484 with RESULT_OK has the same mismatch. Its comment says any RESULT_OK outcome other than a backResult of 1 or 2, including missing data, "sets status 4". The field is named state, so both comments point at a name that does not exist.

I'll change the word in those two comments only. The conditions, the request code and the value 4 all stay the same. Renaming the field to match the comments would touch every caller and gain nothing. Behaviour does not change, so no test can pin this down. The test updates nearby cover the permission image and the rate dialog's Later button, and they stand apart from this wording fix.